When a new phone logs in and restores its backup, a failed step does not stop the restore. If one download fails for a reason such as a dropped network, the login goes on as if it had worked. If the downloaded file cannot be written to disk, the app still tries to load it. The user may end up with partial or stale data and no clear message. Any failed download or failed write should stop the restore and tell the user. The next login should then restart the restore from the beginning and complete it.

Right now `downfile` returns nothing. When `FileUtil.decoderBase64File` throws, it only prints the stack trace. It then goes on to copy the database (when `fileType` is 1) or to load shared preferences from a file that was never written. `DoDownAllData` only reports an error when the flag is not Success and either `fileType` is 0 or the error is the wrong-password message. So a network failure partway through, with `fileType` above 0, falls into the else branch and the sequence carries on. `fileType` is never reset either, so a later login does not start from the beginning.

I'll make `downfile` return a boolean that is false only when the write fails, and return from the catch before the load step. Non-success flags and unknown file types still return true, so the caller's flag check handles those. In `DoDownAllData` a write failure resets `fileType` to 0 and shows "更新数据失败". I'll reverse the error test. Instead of listing the one error that stops the restore, I'll list the two that may be passed over: "您还未备份过任何数据，请先备份" and "未找到任何备份文件，请重新备份". Any other failure resets `fileType` to 0 and shows the server error. A list of fatal errors would never cover network errors, so listing the harmless ones is the better choice.

The test should cut the network after the login task runs and check that the login screen stays open. It should then make the database target a directory so the write fails, and check for exactly one "更新数据失败" toast while the screen stays open. After removing that directory, a retry should finish, show "更新数据完成", and restore the recorded bill.